The tab adapter in RackingActivity, like those in several sibling activities, extends a class named `q` from the androidx fragment package. That name is unclear and does not match the library's public pager adapter API. The adapters should build on the standard fragment pager adapter so they compile against the library and are readable.

Right now `TabFragmentAdapter` extends `androidx.fragment.app.q` and passes its `FragmentManager` to `super(fm)`. Its comment says the page count follows `mFragments` and each tab needs a matching title in `tabTitle`. The adapter clearly means to be a fragment pager adapter. I'll import `FragmentPagerAdapter` and extend it, and keep the constructor as it is. The same fix goes into the other activities' adapters. There, the fragment-supplying override is called `a(int)` and becomes `getItem(int)`. This class's override probably has the same name, so it still needs a look, along with the count and title methods, so that each one really overrides the public API.

I choose `FragmentPagerAdapter` over the state-saving variant. The activities keep their fragments in `mFragments` and return the stored instances, and a pager that keeps fragments in memory fits that. A test should check that the tab count equals the size of `mFragments`, that each title comes from `tabTitle` at the same position, and that selecting a tab shows the fragment at that index.